The view-binding and OAuth-scope setup in the subscribe screen is hard to read, and it raises warnings. Each child-view lookup carries a cast that the lookup already makes unneeded. Some imports are unused. The scope string is built by wrapping a plain joiner in a holder object, casting a StringBuilder to Appendable, and catching an IOException that can never happen. I want this code simplified so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same views are checked, and the same "oauth2: …" credential string is produced. The same tidy-up is going into the other activities and fragments.

The screen inflates its layout and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each call sets `missingId` first, so a missing view can be reported by id. Every call's result is cast, either to the type of the local it is stored in (CardView, LottieAnimationView, ImageView, CircleImageView, MaterialTextView) or to a type it is only null-checked against (ConstraintLayout, NestedScrollView, YouTubePlayerView). `findChildViewById` is generic in its return type, so the assignment alone fixes the type. The casts add nothing. For the presence-only checks, the cast changes nothing about a `!= null` comparison. Dropping them leaves the same lookups in the same order with the same `missingId` values. That is also why the `NestedScrollView` import becomes unused here, as it does in the other activities and fragments getting the same treatment.

The scope string is the less obvious part. Right now it builds a `Joiner` from a one-character separator and then wraps it in `support.ValueHolder`. It immediately reads `.value` back out and casts it to `Joiner`. That round trip is an identity operation, so I can construct the `Joiner` directly. The join loop then casts the `StringBuilder` to `Appendable` before every `append`. `Appendable.append` declares `IOException`, and that is the only reason a try/catch turning `IOException` into an `AssertionError` exists. `StringBuilder`'s own `append` overloads throw nothing checked. Once I call them directly, the catch is not just dead but a compile error, because javac rejects catching a checked exception the try body cannot throw. So the try/catch and the `IOException` import have to go together with the casts, not separately.

I considered swapping the hand-written loop for `String.join` or the joiner's own join method. But the loop keeps the `Objects.requireNonNull` on each element and the CharSequence-versus-`toString` handling. Keeping the loop and only removing the indirection means the resulting string cannot drift. Appending `joiner.separator` without the `(CharSequence)` cast assumes the field is a String or CharSequence. Since it is built from `String.valueOf(' ')`, that is probably true, but I will confirm the field's declared type before relying on the overload. If it were an Object, `append(Object)` would still give the same text via `toString`.

On edge cases: the scope list is a singleton, and the `Preconditions.checkArgument` guard stays in place, so the loop still appends exactly one element with no separator. The output remains "oauth2: " followed by the YouTube scope. If the list ever grows, the separator logic between elements is unchanged. The null checks on elements still throw a NullPointerException exactly as before.

Beyond this file, `ValueHolder` loses a caller here. I still need to check whether anything else uses it before deciding whether it stays. The sibling screens (the video activity, the upload and purchase fragments) get the same cast and import cleanup so the codebase is consistent. The purchase fragment also has unrelated tidy-ups of its own.

For tests, I want to pin down two things. First, the credential string handed to `AccountCredential` should be byte-for-byte the same as before, ideally by extracting or exercising the scope-join path with one and with several scopes. Second, inflating a layout that lacks one of the checked views should still end with the exception naming that view's id. That shows the removed casts did not change which lookups happen or in what order.